Several identifiers in the dictionary pack code have names that do not match what they hold. In launchPlayStoreToInstall, the argument called packName is really a locale string, and a local called lLocale holds only the language code. These names confuse readers. The wanted outcome is that each name says what the value is, with no change in behaviour.

Today launchPlayStoreToInstall takes a String called packName, but its own javadoc calls it the locale string of the pack. The method passes it to getPackageName to build the full package name, which is stored in fullPackName and used in the market URI. So the parameter name says the opposite of what the value is. I am renaming the parameter to localeStr and the derived value to packageName, and updating the @param tag to match. Further down, the resource lookup keeps locale.getLanguage() in lLocale, which reads like a lowercased locale and sits right next to lcLocale. I am calling it language.

This is a rename only. The same values go into getPackageName, Uri.parse and the main_ resource names, so the lookup order and the intent setup stay as they are. I am doing the same kind of cleanup in the settings and cursor helpers, and I still need to check that no other code refers to the renamed public methods there. Because nothing new happens at runtime, a test needs to confirm only that the build passes and that existing behaviour is unchanged.